The pay screen misbehaves in several ways. Orders with a fractional amount, such as 12.50, lose their cents when the order parameters are read. On devices whose locale uses a comma as the decimal separator, the cached account balance is formatted in a way later number parsing may not accept. If the red-packet (hongbao) request throws, the buy area never finishes loading. Tapping pay before the amount to pay is known can crash the screen, and a stale amount can carry over. Payments should be reliable in every locale and in every load order.

Several paths in JddPayActivity each break a payment in a different way. When the buy params are parsed, `mOriginPayMoney` comes from `jsonObject.getInt("Money")`. That truncates any fractional amount, so a 12.5 order is treated as 12. Reading it with `getDouble` keeps the cents and still accepts integer values. The field's declaration has to hold a double, and every place that uses `mOriginPayMoney` arithmetically needs a look to confirm it doesn't assume an int.

The balance callback caches the balance with `String.format("%.2f", ...)`. With no locale given, this uses the device default. Under a German or French locale that yields "12,50", and `mAccountMoney` is read straight back from that cache. Any later `Double.valueOf` on it would probably fail. Passing `Locale.US` pins the dot separator, and the comment about two decimals stays true. This is the only format call I'm changing here. Other locale-sensitive formatting, like the `pay_limit` toast, only builds display text and isn't parsed back.

The hongbao loader's catch block prints the stack trace and returns. It never sets `mHongbaoLoadFinished` or calls `updateBuyViewData`. I take `updateBuyViewData` to wait on the load flags such as `mUserMoneyLoadFinished`, so one exception leaves the buy view stuck. Marking hongbao as finished and refreshing in the catch lets the screen fall back to no red packets instead of hanging.

The submit handler calls `Double.valueOf(mPayStrMoney)` once a pay way is chosen, or when `mPayType` is `PAYTYPE_USERACCOUNT`, provided `maxMoney` is positive. If the tap comes before the amount is computed, `mPayStrMoney` is null and this throws. I guard the whole condition on `mPayStrMoney != null` rather than only the max-money check, because the branch goes on to submit using that amount. I also set `mPayStrMoney` to null in `onCreate`. That only matters if it outlives the activity, probably as a static, so that should be checked. Either way, a fresh screen must not reuse an earlier order's amount. Tests should cover a fractional Money value surviving parsing, balance formatting under a comma locale, the buy view updating after a hongbao exception, and a pay tap with no computed amount doing nothing instead of crashing.